Two problems on the spare requests screen. While a search filter is active, scrolling to the end of the list asks the server for the wrong next page, so clearing the filter does not show all loaded requests. And after a spare request is sent, its spare rows stay behind for the next request.

The scroll listener's onLoadMore starts a thread that calls getRequest(requestList.size()). It uses that size as the offset for the next page. The comment says the offset should be the number of requests already loaded. When the user types in search_text, the list behind the adapter probably shrinks to the matching rows. With one match out of 21 loaded, the offset becomes 1 instead of 21, and the page that comes back probably repeats rows already held. The list that holds every loaded request appears to be filterrequestList, so the offset should come from its size. That offset stays the same whatever the filter shows. The comment needs the same correction. A test should filter down to one row, trigger a load, wait for load_more to hide, clear the filter, and expect 21 items.

On submit, the handler collapses layout_image but keeps spareArrayList and the table's item rows, so the next request starts with the old spares. I will clear spareArrayList, remove every table child after index 0 so the header row stays, and hide the table. A test should check that the table's child count is 1 once the request is queued.